The codebase has accumulated lint and IDE warnings: redundant casts on view lookups, boolean ternaries that just return true or false, temporary variables that are immediately returned, and static constants reached through an instance. Clear these up for readability without changing behaviour.

In CreateRecordFragment.initView, the results of findView for R.id.recyclerview and R.id.empty_record_tv are cast explicitly to RecyclerView and TextView. Elsewhere the same helper is already assigned without a cast, for example mTimeLinear in FakeCallFragment. So findView is probably generic over the returned view type, and the casts are redundant noise that the IDE flags. I am dropping them and letting the assignment target drive the inference. I am not reworking the helper, since its signature already supports this.

Behaviour should be identical. A layout id bound to the wrong view class still fails at runtime with a cast exception, just from the cast the compiler inserts at the call site rather than an explicit cast. The same cleanup applies across the sibling files. Casts are dropped there too, ternaries like "count == 0 ? false : true" become plain boolean expressions, variables that are returned immediately are inlined, and POWER_SERVICE is read through Context. In getRandomNumber, the pointless long index becomes an int. The check is that the project still compiles cleanly, and that the empty-record text view and the recycler bind and behave as before.